Several click listeners, including the friend-request send handler, build a request object or string resource id in a throwaway local variable and then pass it on once. This noise makes short handlers harder to read. The wanted result is tidier handlers that behave exactly as they do now.

In SendRequestClickListener.onClick, an empty or null owner.selectedUsers makes the code put StringIds.etoast_friends_select_user into a local resId and pass that to owner.showToast. Otherwise it builds a SendFriendRequestsRequest into a local, hands it to owner.sendRequest, moves the selected users into sentUsers, clears the selection, notifies the adapter, and toasts etoast_friends_already_sent through a second resId local. Each local is used once, so I can pass the expressions straight in. The other listeners that do the same with sendRequest get the same treatment.

Evaluation order must not change. The request is still built from owner.selectedUsers before addAll and clear run. The constructor probably keeps or copies the list, and I should check which, because inlining must not move construction after the clear. The null check, the sentUsers update and the toast order stay as they are. A test should check that an empty selection shows only the select-user toast and sends nothing. It should also check that a non-empty selection sends one request holding those users, moves them to sentUsers, clears the selection and shows the already-sent toast.